The lifecycle test for the ad SDK is wordier than it needs to be. Its expected broadcast lists repeat the full "com.dornetia.redpush." prefix on every action, and it spells out the activity controller's generic type, which makes the assertions hard to scan. I want it trimmed to match the rest of the test suite's cleanup. It should still check that launcher create sends the app-start broadcast, that start and stop open and close the Flurry session, and that stop sends the app-stop broadcast.

Right now the test builds the Launcher through an explicitly typed ActivityController and gathers every broadcast whose action starts with "com.dornetia.redpush.app". It compares those against lists that contain the full action strings, so the one bit that matters, appstart versus appstop, is buried in the package prefix. Nothing is wrong in behaviour; the test is only noisy. I'll use var for the controller, which lets the ActivityController import go. In appActions I'll keep the same startsWith filter and then cut off the 21-character "com.dornetia.redpush." prefix, so the expected lists read as "appstart" and "appstop". I'd rather keep the prefix check inside the helper than weaken it to a contains or endsWith match, because the helper still has to ignore unrelated broadcasts.

The sequence being checked stays as it is. Only appstart is sent after create. The session key is "YOUR_FLURRY_API_KEY" after start and null after stop. Appstop follows appstart. The existing null guard on the action goes away, so before I drop it I still need to check that every broadcast this test collects has an action. The other test files are getting the same kind of renames and trimming, so this one matches them.